Public signatures across the app still use `app.content.AlphaIndexList` for immutable lists: milestone and note lists, dropdown items, tabs, tests, and other models. Callers and composables should work directly with the standard kotlinx immutable `PersistentList` type, so these APIs match the library the lists are already built with.

`getAllMilestones` and `getAllNotes` in `AddEntryData` are declared to return `AlphaIndexList<AddEntryData>`, but their bodies build the result with `PersistentCollections.persistentListOf(...)`. The same holds for many other types. `ChoiceOptions` already imports `toPersistentList`, and `LossDateForm` defaults to `persistentListOf()`. So the values are probably persistent lists already, and the `AlphaIndexList` name only hides that in the signatures. I'll change the declared types to `kotlinx.collections.immutable.PersistentList` and swap the import. I'll leave the bodies alone, including the fixed order and the milestones and notes that are left out.

This touches every model, composable and view model that exposes or accepts these lists. Examples are `DropdownMenu`, `PageWithSpinner`, `getFullStateName`, `PagerTabsContent`, `AppointmentViewModel.tests` and `CareTeam.contentTiles`. All of them have to move together so the types still line up. I still need to check whether `PersistentCollections.persistentListOf` and `app.content.persistentListOf` really return a `PersistentList` without a cast. A test should pin down that `getAllMilestones` and `getAllNotes` keep their contents and order.